The project defines its own zero-argument callback interface, ResultProvider, alongside Kotlin's standard one. In the settings top bar, the remembered click callback is cast to ResultProvider. It should use Kotlin's standard zero-argument function type, so callbacks interoperate with Compose and other Kotlin APIs without a parallel interface.

In GoToSettingsContent, both the titled branch (kind 0) and the other branch read the remembered value from the composer and store it under the name cb. Each branch casts it to ResultProvider and then calls getClass() on it as a null check. ResultProvider duplicates kotlin.jvm.functions.Function0. That means anything Compose or Kotlin code remembers as a plain lambda would probably fail that cast. I'm retargeting the whole project at Function0 rather than writing an adapter. An adapter would leave two parallel types and a wrap at every boundary.

Here the change is only the two casts plus the Function0 import. The remember and update logic stays as it is. Elsewhere, implementers such as ActionTask, ElementSupplier and PlaybackResultProvider switch to Function0. ComposeViewFactory.create returns Function0, and the Kotlin SwitchingLambda aliases Function0 as ResultProvider. I still need to check that the object stored in the remembered slot implements Function0 now. A test should build both bar kinds and confirm the remembered callback casts without error and still opens settings.